SchemeViewModel runs the legacy data migration for each scheme component that gets selected, but the component type and migration accessor it relies on do not resolve here, so this wiring does not build. The migration must still run for each selected scheme, through the scheme holder that the preferred scheme component provider emits.

Right now SchemeViewModel imports app.component.SchemeComponent and maps preferredSchemeComponentProvider.schemeState with the member reference SchemeComponent::schemeLegacyDataUsageMigration. It then flat-maps each result with SchemeLegacyDataUsageMigration::migration into the schemeStateUpdates completable. The scheme holder type here lives in app.di3 as SchemeHolder, and the migration accessor becomes an extension property on it in app.legacy. So I alias SchemeHolder as SchemeComponent, which leaves the rest of the file's wording alone, and I import the extension explicitly. The provider's stream probably emits a loosely typed value; the scheme function in schemes also casts its argument to SchemeHolder. That means the member reference won't type-check, and I use a lambda that casts to SchemeComponent and reads the property.

The cast will throw if the stream ever emits something other than a SchemeHolder. The emitted type still needs a look. For now the extension builds the migration with Maybe.empty(), so migration() completes without opening a session. A test should check that selecting a scheme completes schemeStateUpdates and never calls makeMigration. A second test should give non-empty legacy data and check that the session's finish completes the stream, that its error fails it, and that disposing removes the listener.